In the multi-player PK box dialog, accepting a PK after a successful seat update can fail silently. Any error, including the activity not being the expected type, is caught and dropped. The user sees nothing and we have no trace to debug it. Failures should be logged and the user should get a brief failure message. Separately, when a slot shows a filled player, its avatar should not keep a click action from an earlier state of that slot.

After the seat update succeeds, the code dispatches `ToggleAltEvent` and calls `PKManager.getInstance().acceptPk(activity as BaseActivity, ...)` inside a try. The catch block is empty, so a failed cast or any other throw disappears. The comment above even says the exception is swallowed. I'll keep the catch boundary where it is, so a failure still can't crash the dialog, and make it report the failure. It logs through `Logger.tag("MaiMaiAgent").debug` with the throwable, and shows `ToastHelper.showToast(R.string.failed)`. I'll update the comment to match. I'm not adding handling for non-200 codes from the callback. That path only covers thrown exceptions, and the existing comment about redraws happening only on 200 stays as it is.

For the avatars, the left and right views are bound again each time the info updates. The filled-player branch sets the scale type and loads images, but it never resets the click listener. A listener set while the slot was in another state, probably the empty or invite case, would still fire on a real player's avatar. Setting `setOnClickListener(null)` on `leftAvatar` and `rightAvatar` in the non-null branches clears it. I should check that nothing later in those branches sets a listener that this would override. For tests, I want a forced throw from `acceptPk`, or a host that isn't a `BaseActivity`, to log and toast without crashing. I also want a slot going from empty to filled to leave the avatar with no click listener.